Several card bodies build the same full-width card by hand. CardBody's diary card, the step and theme week cards, the track map and the login-streak card in the welcome dialog each repeat the composer and IconCard call. I want one shared way to draw them, so the cards stay consistent and new ones are short to write.

Right now CardBody's kind 2 branch fetches the composer via I.p_2.of(currentComposer), restarts ItemSectionContent under key -1519899546 with Q.f_2.b, and calls ExerciseScreens.IconCard on a fillMaxWidth modifier. It passes the palette's orange background with flags 0 and 4. The same pattern appears with theme colours, 0L and flags 6 and 6 in a private Card helper and in TrackMap. The only real variation is whether an explicit background is given. So I'm turning that private helper into a public BodyCard(key, body, background). A null background keeps the 0L/6/6 call. A given one uses background/0/4.

Each caller then passes the same key, body and colour it uses today, so nothing visible should change. The restart keys especially must stay as they are. In this file the now-unused imports go. The orange card is worth checking by eye: it should still draw the orange background and still fire onClick.